The download helper object, DownloadUtils, no longer builds against the rest of the app. The logger has moved to another package. The helper behind its lazy active-download holder now lives under a different class name. The download provider's context is exposed under a readable name. The event listener's callbacks have changed their parameter nullability, so the overrides no longer match. Downloads of sound files must keep working: same target folder, same progress, success and error logging, and the same callbacks to callers.

Today DownloadUtils imports Logger from app.logging and AppUtils from app.support. It builds downloadDir from a field on OkDownloadProvider with the unclear name n. Inside downloadFile it creates an anonymous EventListener whose onFailure, onEvent and onRecord overrides take nullable String parameters. Those packages and members have moved or been renamed, and Kotlin overrides must match the declared parameter types exactly. So the file fails on unresolved imports and on overrides that don't match. The fix is to point Logger at logging.Logger, as other screens already do, and to read filesDir from OkDownloadProvider.context.

For activeDownloads, the synchronizedLazy helper probably now sits on app.support.MixPagerAdapter. I still need to confirm it really declares that function. There is also a new app.util3.AppUtils, but its visible members are about logging, the status bar and screen sizes, so I won't assume it carries synchronizedLazy. I'll import MixPagerAdapter under the alias AppUtils. That way the call site and any other AppUtils references in this file stay as they are, and the change stays small.

For the listener, I'll make the override parameters non-null String to match the interface. The bodies append these values to log lines and pass resultPath to callback?.onSuccess, which works with non-null values. The edge case is a Java caller: if whatever fires these events can pass null, Kotlin's inserted null checks would now throw. I need to check the code that calls these methods.

A test should pin three things. First, downloadDir still resolves to the provider context's files directory followed by a separator. Second, a successful download forwards the result path to onSuccess. Third, progress callbacks still reach onProgress.